CleanRoomActivity is Kotlin, but it still reads and writes the selected clean-room filter state with Java-style getter and setter calls. Those calls should become idiomatic Kotlin property access while the behaviour stays exactly the same. The aim is to keep the Kotlin code readable and in line with the rest of the module as it moves away from Java-style usage.

Right now CleanRoomActivity touches the filter entries through explicit accessors. It calls getCode() when it builds CleanRoomListReq in initData, and it uses setCheck() and getName() in initView. The item-click listener of CleanRoomTypeAdapter uses the same accessors while it loops over typeList, checking the tapped entry and unchecking the others. Because the state type exposes code, check and name as properties, Kotlin lets me write selectState!!.code, .check = ... and .name directly.

This is purely a change in how the values are read and written. The logic does not change: selectState is still set to typeList[1] in initView, and initData still dereferences it with !!, so the ordering caveat in the comment still holds. I'm keeping the !! and leaving the nullability of selectState alone, so the scope stays small. The other accessor-style calls in these lines, such as setChooseStatus, setType and crTvType.setText, also stay as they are. A quick check should confirm two things: the list still opens on the filter at index 1, and tapping an entry checks only that entry and updates crTvType.